When the video source can't be set or prepared, VideoPlayer only prints the stack trace, so the caller is never told and waits forever. Also, a seek done while paused marks the player as playing. Callers need reliable error reporting and an accurate playing state.

Right now the setup path calls setDataSource and prepareAsync inside a try block, and the catch only prints the exception. The comment there already admits it: onPrepared never fires, so nothing tells the callback anything. Callers that wait for preparation just hang. The callback already has an onError2 method, so I'll call it from the catch, guarded by a null check on callback, and fix the comment to match. I'm reusing the existing hook rather than adding a new callback method, so callers need no changes. Whether onError2 is also wired to MediaPlayer's own error listener still needs a look, so I know callers handle it the same way.

The second bug is in onSeekComplete. It sets state = 1 unconditionally, so a seek issued while paused leaves the state claiming "playing." I'll set it only when mediaPlayer.isPlaying() is true. If the player is not playing, state stays whatever it was, which is paused in that case.

Tests should cover three cases. First, a bad URL triggers onError2 exactly once. Second, a null callback doesn't throw. Third, seeking while paused leaves state unchanged, while seeking during playback still sets it to 1.